Robolectric tests that open the home screen leave those activities alive after the test ends. EventBus is static, so a stale home screen from an earlier test can still react to events in later tests, which makes results order-dependent. Each test should start without earlier home screens still listening.

Right now MineTest's openMine, and the equivalent helpers in DialTest, SmsTest, HomeTest and StartExample, each call Robolectric.buildActivity(Home_Activity.class).setup() directly and keep the controller only locally. Nothing ever pauses, stops or destroys those activities. Since EventBus is a static singleton, any home screen or fragment that registered with it probably stays subscribed across tests. A later test posting events can then drive a leftover screen from a previous account.

I could add @After teardown to every test class. That spreads the same cleanup everywhere and is easy to forget in a new test. Instead, the Backend test helper will both build and remember the home controller. Backend.signIn, which every scenario already calls first, will pause, stop and destroy all remembered homes and clear the list before creating the new account. MineTest then only swaps its build call for Backend.home() and drops the now-unused Robolectric import. The other test files need the same swap. One thing to check is that destroying a controller that a test has already torn down itself does not throw. A test should confirm that running MineTest after DialTest or HomeTest passes just as it does in isolation.